The in-app web page's navigation icon (kind 20) only acts as a close button. Pressing it always dismisses the page, even after the user has followed links inside it. It should go back one page in the page's history, and close only when already on the first page.

Today StateUpdateAction is only a yd.a_2 click action. It is built from a state and a kind, and kind 20 returns a value rather than writing into state. Nothing ties it to the WebView, so the icon cannot check the page history. I want the same class to also be a composable, through yd.e_2's i(composer, changed), that draws the back button. A second constructor takes the kind, the WebView and the onClose state. It delegates to the existing one, so state still holds the close callback, and it keeps the page in a new webView field. Reusing this class avoids adding another lambda class for one icon.

In i, I call t0.q5_2.l with ContentScreens.backIcon, the enabled flag set to true, and a BackOrReloadAction(webView, state, 0). That action probably decides between goBack and calling onClose. Objects built with the old constructor have a null webView, so they must never be used as a composable. The call site for the page's top bar has to construct this variant. A test should check that one step back happens while history exists, and that the close callback fires on the first page.